Network checks across the app go through different entry points with differing names. The WebView page still uses its own utility from a separate package. All callers should share one network-type check, with the same codes, so that offline behaviour is consistent and there is a single place to maintain.

ZYWebView decides what to load from NetworkUtil.getNetworkType(CarrotFantasy.context). When that returns 1 it loads the passed URL. Otherwise it falls back to the bundled asset page, and only when the URL is the policy page. The share and login listeners and initAds now call NetworkChecker.getNetworkType in the share package, and the webview should call that checker too. NetworkChecker forwards to Agreement.getNetworkType, whose codes are 1 for connected and negative values for the failure cases. So the == 1 test keeps its meaning and the offline fallback still applies to any non-1 code.

I'm swapping the import and the call and leaving the logic alone. CarrotFantasy.context is still the argument, so that static field has to exist and be set before this page opens; that needs a look. I also need to check whether anything else still references NetworkUtil before it goes. A test should cover three cases: connected loads the URL; not connected with the policy URL loads the asset; not connected with another URL loads nothing.